Two gaps in the framework. An endpoint declared with `@GetMapping(path = "...")` does not show up correctly in the scanned API resource list, unlike endpoints declared with a plain value. The request log also prints a `password` sent as a query or form parameter in clear text. Both should behave like their existing counterparts.

The resource scan already picks up `/demo/fail` with its auth and inner flags, skips `@ApiIgnore` endpoints, and resolves module names. A mapping written with the `path` attribute instead of `value` probably yields no URI or method, because the scanner seems to read only `value`. The fix is to treat `path` and `value` as aliases, the way Spring does, rather than asking controllers to avoid `path`. I am adding a `path()` endpoint to DemoController via `@GetMapping(path = "path")`, and the test asserts that `/demo/path` appears with method `get`.

The log already masks the body password and the `token` header, since `/demo/save` shows `token=******` without `pa55word` or `secret-token`. The same sensitive-name masking should apply to request parameters. The test calls `/demo/bind?name=lamp&password=form-secret` and checks that the output contains `password=******` and never `form-secret`.